Several adapters and shop screens allocate a fresh HashMap and then immediately overwrite it with the row map taken from the list. The extra allocation is wasted and suggests the code works on a copy, when it actually edits the shared row. The code should stop allocating it and make clear that it edits the row in place.

In the checkbox listener of Myphoto_list_task_adapter, both branches declare `map`, assign it a new HashMap, and then replace it at once with `list.get(position)`. That new map is never used. It is garbage on every toggle, and it misleads readers into thinking the "isSelect" write touches a copy. In fact `list.get` returns the stored map, so the put already changes the caller's row. I want the declaration to bind directly to the list's map. In the checked branch the `list.set` that follows becomes a visible no-op, and I'll leave it alone to keep this purely cosmetic. `state` handling stays the same.

The same pattern shows up in the shop fragments, View_addmoney, Sendtaskpack_adapter and Gift_Gridviewadapter, so I'll change them together for consistency. Behaviour is unchanged because every put still lands in the list's stored map. A test only needs to confirm that toggling sets "isSelect" true or false on the same map instance held in the list.